When apm.ini has no working_dir in MAIN, every caller gets an empty string. Only the logger falls back to the current working directory, so other callers may resolve paths against nothing. Reading working_dir should always give a usable directory, with the working directory as the default.

Right now Preferences.getValue passes straight through to iniFile.getValue, and a missing key comes back as "". The logger's constructor patches this for itself: it reads MAIN/working_dir and substitutes System.getProperty("user.dir") when the result is empty. Any other code that reads working_dir gets the blank value. Copying that check into every caller would spread the same default around. Putting the default in Preferences gives one place that decides what an unset working_dir means, and the logger's own fallback can then go.

The check keys only on the name working_dir and ignores the section, so an empty working_dir in any section now reads as user.dir. That is probably fine, because MAIN is the only place it is expected, but it should be noted. A value that is present but blank also counts as missing, which matches what the logger did before. The class comment should state the new default. A test should show two things: an empty or missing working_dir returns user.dir, and other missing keys still return "".